The ORB's Any implementation is an empty shell: every method, from type() to the insert and extract pairs, throws NO_IMPLEMENT. Nothing that carries an Any works. That includes marshalling one through write_any and read_any, building union TypeCodes whose labels are Anys, and comparing two Anys. The Any should work as the OMG mapping says. It should hold and return every primitive, string, TypeCode, fixed, nested Any, object reference, value and Streamable, and it should reject an extract of the wrong kind. It should read and write any TypeCode-described value from a stream, and compare two Anys by type and value.

Right now the class holds nothing. Its constructor ignores the ORB, and every other method throws NO_IMPLEMENT, so any code path that touches an Any fails. TypeCodeImpl is also being filled in at the same time, and the Any depends on it heavily. I need its convert, unalias, get_primitive_tc, the kind, digits and scale it exposes, and a copyValue that walks a value by TypeCode from one stream to another. I still need to check that those exist with the shapes I rely on.

The main decision is how to store the value. I could keep a boxed Java object per kind, but read_value only gets a TypeCode and a stream. For a struct, union, sequence or enum there is no Java type to build. So for data kinds I keep the value CDR-encoded in a byte array, written from offset 0 of a fresh ORB output stream. Extraction then just opens an input stream on those bytes and reads the primitive. Object references, abstract interfaces, values and value boxes are different. Encoding them into a standalone buffer would lose object identity and value sharing, so I keep those as the Java object, and data is null then. A Streamable is also kept as the object, and write_value lets it write itself.

Because the bytes are aligned relative to offset 0, write_value must not copy them raw into a stream that sits at some other offset. It reads them back through copyValue, driven by the TypeCode, so the target stream does its own alignment. When data is null, create_input_stream writes the held object to a temporary output stream and returns that stream's input side. read_value switches on the unaliased kind, so an alias of an object reference or value still goes to the object branch. The original TypeCode, alias included, is what gets stored.

For equal I compare types with TypeCode.equal, then encode both Anys from a fresh stream and compare the bytes. That works for the other Any too, even if it is not an AnyImpl. Every extract except extract_Streamable checks the unaliased kind and throws BAD_OPERATION naming both kinds. extract_Value accepts either tk_value or tk_value_box. extract_Streamable throws BAD_INV_ORDER when no Streamable is held. type(tc) resets the value to an empty buffer, which matches the spec, where setting the type does not carry a value over. insert_Object without a TypeCode uses the Object TypeCode. insert_Value without one takes the Streamable's _type() when it can, and otherwise a ValueBase TypeCode.

Fixed needs care. insert_fixed with no TypeCode builds a fixed TypeCode from the value itself: digits are the length of the absolute unscaled value, and scale is the BigDecimal's scale. The two-argument form writes with the unaliased TypeCode's digits and scale. extract_fixed reads with those same two numbers, casting to CDRInputStream for read_fixed. I also add extract_Streamable and insert_Streamable, because the ORB's generated helpers probably call them.

The test builds Anys by reading a value through read_value and round-trips them through write_any and read_any. It should pin down several things: each primitive and string inserted and extracted unchanged; a struct, union and recursive TypeCode value surviving a round trip and comparing equal afterwards; an alias-typed Any extracting as its underlying kind; BAD_OPERATION on a mismatched extract; and fixed values keeping their digits and scale. Union labels are themselves Anys, so the union TypeCode tests also exercise this class.